The product lookup request still relies on the old theme-state holder and old helper accessors, which no longer line up with how the app keeps its settings now. The user's language choice is stored as an index in one preferences-backed settings object, and that is what the request's "lang" field should reflect. "lang_os" and "country" should come from the device locale through the language helper's standard method. Error logging should go through the logger's shared instance, as elsewhere. Without this, the request can report the wrong language or stop building alongside its neighbours.

Right now AmazonNetRequest builds its JSON body with "lang" from LanguageHelper.localeForIndex(ThemeState.current()), using ThemeState from app.theme. It fills "lang_os" and "country" from LanguageHelper.getDefaultLocale2(context). Each catch block except the one in finally logs through Logger.getInstance(). The settings are being gathered into a single ThemeState in the prefs package, which exposes the language choice as a languageIndex property read from preferences. LanguageHelper's getDefaultLocale and localeForIndex are becoming static methods. DateUtil is moving to ThemeState.languageIndex in the same way, and SettingFragment is moving to Logger.instance. So this file has to follow: it should read languageIndex instead of calling current(), use getDefaultLocale, and log through Logger.instance.

I am keeping the rest of the body as it is: keyword, status, pkg, app_version and os. The catch and finally structure also stays, so failures are still only logged and the methods still return false or null as before. I am not adding a fallback of my own when no language has been picked. languageIndex reads -1 until the user chooses one. localeForIndex already maps any index outside 0 to 23, including -1, to the device default locale. In that case "lang" simply matches the device language, which seems right. getDefaultLocale reads the first entry of the locale list on API 24 and up, and the single locale field below that. I still need to check whether getDefaultLocale2 behaved any differently before I drop it.

A test should store a language index such as 2 and check that "lang" is "bn". With no stored index, it should check that "lang" equals "lang_os". It should also check that "country" comes from the device's first locale. Other callers of the old ThemeState, getDefaultLocale2 or Logger.getInstance() probably need the same switch, and I still need to search for them.